Native code has no way to call into Dart over the app method channel. The channel is created and then dropped, and the helper that wraps Dart calls is private. Also, when Dart calls a method name that has no native handler, it gets no reply at all and its future never completes. Dart should get a clear "not implemented" answer instead.

Right now, registerWith builds a MethodChannel with JSONMethodCodec, sets this as its handler, and keeps no reference to it. The rxjava-based invokeMethod helper, which returns a cold Observable that calls the Dart method once per subscription, is private. So nothing outside this class can push a call to Dart, and the helper has no stored channel to use. My fix is to assign the channel to the methodChannel field and make invokeMethod public. I still need to check that the field is declared nullable and that invokeMethod reads it. If invokeMethod is called before registerWith, methodChannel is still null; I need to look at how the Observable handles that, and it should probably emit an error rather than hang.

In onMethodCall, the lookup in handlerMap is by exact name. On a miss, the safe call just returns null, result is never answered, and the Dart future hangs. Adding an elvis fallback to result.notImplemented() fixes that. A found handler still owns its reply, and the exception path stays as it is. A test should call an unknown method name and expect notImplemented. It should also call a registered name, such as getAppInfo, and check that it replies exactly once.